The column layouts in the switch-content lambda take their horizontal alignment from a shared project-local field, `Alignments.columnAlignment`, instead of Compose's own start alignment. That indirection hides what the columns actually do and ties them to a helper that is being phased out elsewhere. The columns should use the standard Compose start alignment directly, so their behaviour is explicit and matches the rest of the UI code.

Two columns in `ComposeSwitchLambda` build their measure policy through `ColumnKt.columnMeasurePolicy`. The first uses a spaced arrangement of 12. The second uses `ButtonComposables.verticalArrangement`. Both take `Alignments.columnAlignment` as the horizontal alignment. A related lambda elsewhere is moving from a `TimeParser.columnAlignment` field and a box helper to `Alignment.Companion.getStart()` with a real column policy. So these project-local alignment holders are probably going away, and the columns here should follow the same approach. I'll pass `Alignment.Companion.getStart()` and import `androidx.compose.ui.Alignment`. I'm not redefining `Alignments.columnAlignment` to point at start, because that would keep the indirection the change is meant to remove.

The arrangements, composer arguments and the trailing flag values (6 and 0) stay as they are. Only the alignment argument changes. I still need to check what `Alignments.columnAlignment` currently holds. If it isn't start, this changes child placement, and that needs a deliberate decision. I also need to find any other users before the field can be deleted. A test should lay out each column with children narrower than the column and confirm they sit at the start edge, with the 12 spacing kept in the first case.